On the onboarding screen, the row of legal document buttons under the small-print text is laid out in a single horizontal line. On narrow screens or with large font sizes, the buttons overflow or get squeezed. They should wrap onto further lines so every document link stays fully visible and tappable.

Right now OnboardingScreen puts one TextButton per LegalDocument entry, in declaration order, inside a plain Row. A Row never wraps. When the buttons' total width is more than the screen width, they get cut off or squeezed, and users with larger text settings hit this sooner. The number of entries in LegalDocument decides how bad it gets, so adding a document later would make it worse.

The fix is to swap that Row for FlowRow. FlowRow keeps the same left-to-right order and the same onClick wiring, and moves buttons to the next line when space runs out. FlowRow is still marked experimental, so the composable needs an opt-in for ExperimentalLayoutApi, plus the two imports. I'd rather wrap than make the row horizontally scrollable, since a scroll would hide links off-screen. The loop body stays the same. A UI test on a narrow width or with a large font scale should check that every LegalDocument button is displayed and opens its document.